When a user session commits a change to a reserved document, the commit is forwarded to the cache server holding the reservation. Afterwards the user session should end, along with the vault session it opened there. Today that vault session is left open, and it keeps the connections made by prepare and commit.

VSUserSession::commit does its work, prints its trace, and returns through VaultTrace.endMethod. It never ends the vault session that prepare and commit used, so IVaultSession and its cache-server connections stay alive after the commit. For a reserved document the work happens on the holder, which means the session opened there lingers too. I plan to end it at the close of commit whenever IVaultSession is non-null, by calling ENOVIVaultSessionFactory.endVaultSession(IVaultSession, false). Any Throwable from that call is caught and traced, because a failure during cleanup should not turn a finished commit into an error. Placing the cleanup alongside endMethod means it runs after the commit work itself; I still need to confirm it runs on every exit path of commit.

The test drives the whole flow against a document held elsewhere. It creates a session, names the holder, sets the Name attribute, then runs prepare and commit. Because the teardown is asynchronous, it polls isUserSession for up to five seconds and then asserts the user session is gone.